The screen saver test only checks the dream itself: that it attaches, gets its window and draws a clock bitmap. Nothing checks the settings screen that the system opens for the screen saver. If that screen fails to build, or its view model cannot be supplied, nobody notices. The test should also open the settings screen and confirm it shows its title and its options.

Right now ScreenSaverTest builds the dream the way the system would. It waits through ScreenTexts.await until clockImageView has a drawable and asserts that the bitmap has a positive width. The ScreenSaverSettingsActivity, which the dream's meta-data probably points the system settings to, is never started in any test. I want to extend the same test so that, after the clock is drawn, it builds ScreenSaverSettingsActivity with Robolectric. The intent should carry that class name, resolved against the dream's context. Then I collect the visible texts with ScreenTexts.of on the decor view and check that "Screen saver settings", "Clock size" and "Dim the clock" all appear. Putting the texts list in the failure message will make a miss easy to read.

The activity needs ScreenSaverConfigViewModel, and the generated AppComponent has to know about it. That means a key entry and a map provider that builds it from AppPreferences. Otherwise the view model lookup probably fails when the activity is set up. The test now does more work, so I'm raising the await loop bound in ScreenTexts from 150 to 500 iterations of 20 ms. That gives slower rendering more room without changing the check itself.